The activity's handle on the game loop is named as if it were an input lock, even though the same object starts and stops the whole render and update cycle on pause and resume. Inside the loop class, the timer driving rendering carries the "logic" name while the timer driving updates carries the "render" name. The fragment calls the loop an overlay listener, and two methods carry a stray "2" suffix. These names mislead anyone working on pause/resume or dialog handling. Every name should say what the thing actually is, with no change in behaviour.

The activity keeps a GameLoop, built as a SurfaceRenderer over the GameSession, in a field called inputLock. It calls setActive(false) and setActive(true) on it around dialogs, the exit prompt and overlays. But onPause also calls stop() on it, and onResume starts it through start2(this). So it is not a lock. It is the loop itself, and setActive is one of several things it does. The comments in the activity already describe it that way, for example "clearOverlay reactivates the loop" and "The loop restarts only after super.onResume has run." The field name is the one thing that disagrees with them.

Inside GameLoop the mismatch is worse. The timer called logicTimer is scheduled at Layout2.renderIntervalMillis, and its comment says it drives render(). The timer called renderTimer is the one the comment says drives update() every Layout2.updateIntervalMillis. I will rename them by role, renderTimer and updateTimer. The checks that use them have to follow: the early return in start() when both timers exist, and the cancel-and-null pair in stop(). That return needs both timers non-null, so the swap leaves its meaning unchanged. The cancel order in stop() does not matter because both timers are cancelled while the lock on the loop is held. I will also fix the inline comment so it names updateTimer as the update driver. start2 becomes start, since there is no first version beside it.

I considered keeping the inputLock name and adding a comment, since the dialog code is where most calls happen. That would still mislead anyone reading onPause and onResume. I also considered renaming setActive to something about input, but that touches the GameLoop API and every caller for little gain. Renaming the field to gameLoop matches the type and the existing comments, and leaves the API alone apart from start.

Other files follow the same rule. GameFragment takes the loop as overlayListener, while its job is to pause the loop when the fragment's view becomes visible and resume it when the view is hidden. It becomes gameLoop in the constructor parameter, the field, the null checks and the doc comment, which should still say it may be null. ApiConnector has openConnection2 with only one caller, requestPath, so it becomes openConnection. Anything else that calls start2 will stop compiling, which is fine, because the compiler will point to it. I still need to search for any caller outside the activity's onResume.

The risky part is reflection. GameDriver.held reads the activity's field by the string "inputLock" to pause the loop before applying a change on the test thread. The compiler will not catch this. Left alone, it fails at run time with a missing field, and only in tests. It must read "gameLoop". I should also grep the whole project for other string references to inputLock, logicTimer or overlayListener, for example in other test helpers, proguard rules or reflection utilities.

No behaviour should change. The tests that matter are the existing ones built on GameDriver.held. They pin down that the reflected field is found and that setActive(false) pauses the tick before the change runs. A quick check that a pause and resume still rebuilds both timers through start would cover the renamed method and the swapped timer names.